In BaseApp, two public methods take parameters with vague names: `setPreFixTop(String tp)` and `initSystemTTS(String arg)`. From the signature alone, a caller cannot tell what to pass. The parameters should have names that say what they hold, and behaviour should stay exactly the same.

`setPreFixTop` assigns its argument to the `preFixTop` field, and the getter above it returns that field. So the value is a topic prefix, but the parameter is named `tp`, which doesn't say so. `initSystemTTS` lazily creates `systemTTS` through `SystemTTS.getInstance` with a Chinese-locale `TTSConfig`. If the instance exists and the argument isn't null, it passes the argument to `playText`. Otherwise it logs "初始化失败". The argument is clearly the text to speak, yet it's called `arg`. I'll rename them to `prefix` and `text`.

This is a rename only. Java callers pass arguments by position, so no other code needs to change and nothing about the null check or logging moves. I'm keeping the method names themselves, including the odd casing of `setPreFixTop`, because renaming a public method would touch every caller. No new tests are needed. Existing behaviour, playing text when non-null and logging when null, should stay identical.